In the "replies to me" message list, scrolling can show the wrong text on a row. When a reply has no time, user name, source user name or content, its row keeps showing the values from whatever item the recycled view displayed before. Also, once the source user name is hidden for one row, it can stay hidden on later rows that should show it. Each row should show only its own item's data.

In `bindItem`, time, user name, source user name and content are each set only when the value is present. For time and the two names the check is `StringUtils.isEmpty`; for content it is whether the content list has an entry. Since the `ReplyViewHolder` is reused across positions, any field that is skipped keeps the text from the last item bound to that row. The doc comment even says so. Near the end of the method, one branch sets `sourceUserName`, `sourceTitle` and `sourceTopic` to `GONE`, and nothing in the other branch makes `sourceUserName` visible again. So a recycled row can keep the name hidden when it shouldn't be.

The fix is to give every conditional its else branch. Each text field gets cleared to an empty string, and `sourceUserName` is set back to `VISIBLE` in the other branch of that final check. I could reset every field at the top of the method instead. Adding else branches keeps the existing structure, so each field's fallback sits next to the place where it is set. I only touch what these branches set. Whether `sourceTitle` and `sourceTopic` are reset elsewhere in the method still needs a look. I'll update the comment to match. The early return for non-TopicData items still leaves stale content, which the comment already notes.

A test should bind an item with all four fields filled, then rebind the same holder with an item that has them empty. The fields should come back blank. It should also bind an item that hides the source user name, then one that doesn't, and check the name is visible again.